Three fleet reimbursement tests each repeat the same steps by hand: filling in the BIC, IBAN and kWh price on the fleet form, waiting until the confirm button is enabled, and clicking it. The copies can drift apart and make each test harder to read. One shared way to fill and confirm the form should exist, with the IBAN overridable so the wrong-IBAN test can reuse it.

In this screen test, theFormSavesTheChargersReimbursementDetails opens the form through openFleetForm. It then sets "NDEAFIHH", "FI2112345600000785" and "0.25" on the binding's inputs and waits with turnMainLooperUntil until the latest UiValidationUpdated event reports confirmButton enabled. Only then does it click buttonFleetReimbConfirm. FleetReimbursementFromEditorTest and FleetReimbursementWrongIbanTest carry the same block, and the wrong-IBAN test differs only in the last digit of the IBAN. The standin package already holds openFleetForm, so a fill-and-confirm helper belongs there next to it. Its default IBAN is the valid one, and the wrong-IBAN test passes its own.

The wait for the enabled button must move into the helper. Otherwise a click could land before validation catches up. Once the helper handles it, this file no longer needs the UiValidationUpdated import, and it imports the helper instead. The assertions stay the same: the test still waits for PrivateFragment to come forward and checks that bic, iban and a price of 25.0 cents per kWh were saved. Since that is what it already checks, a passing run shows the helper fills the form exactly as the inline code did.